On devices older than Android 8.0 (API 26), the notification hiding service crashes or misbehaves when a notification arrives, because snoozing is unavailable there. Also, when the service is destroyed, media controllers it is watching keep their callbacks attached. Both should be handled cleanly.

Right now onNotificationPosted passes every posted notification to maybeHideNotification. That path probably ends in snoozeNotification, which only exists from API 26, so on older releases it likely throws a missing-method error. I could guard deep inside maybeHideNotification, but hiding is built on snoozing. Returning early in onNotificationPosted when Build.VERSION.SDK_INT < 26 is simpler: the feature is off on those devices and nothing else runs. Other callers of maybeHideNotification may still reach snoozeNotification, so I need to check them.

In onDestroy we already remove activeSessionsListener from mediaSessionManager. Each MediaController in mediaControllersToPause, however, stays registered with mediaControllerCallback. That callback can outlive the service and fire after teardown. I'll unregister the callback from every controller and then clear the list, with a null check in case the list was never built. Tests should cover two things: on API 25 a posted notification is neither hidden nor crashes, and after onDestroy the callback no longer fires for controllers that were tracked.